Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, Y3.z_2.a, instead of naming kotlin.Unit directly. This hides what is returned and makes the code harder to read. Every return site should name Unit plainly.

In ConfirmLambda, both branches of the switch in the lambda body return z_2.a, imported from Y3. One branch shows the confirmation MessageDialog and the other renders FileScreensKt.ToolbarSection. The same alias appears in many other classes: TopBarContent, IconTextRow, NavAction, ScriptAction, DeviceActionHandler, the various *Update restart lambdas, and MainContent. MainContent even stores it in a local declared as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. I want every return site to say Unit.INSTANCE and to import kotlin.Unit. I will also drop the Y3.z_2 import wherever it was imported instead of fully qualified.

The change has to cover all files, not only this one. If it misses some, the codebase ends up with two spellings of the same value. Behaviour should not change. Since Unit.INSTANCE is the same object these lambdas already return (which I'd like to confirm), callers comparing against it still work. I can also check later whether Y3.z_2 has any other users. A compile of the whole project plus the existing UI tests should be enough.